The test classes' javadoc comments open with labels from an outside requirement list, such as "R1:", "R5, R6:", "AS6-AS10:", "UC3, UC8:" and "L3 with APP9". The same holds for the receivables tests. Nothing in the project explains these labels, so a reader cannot follow them. The numbering also goes stale as soon as the list is reorganised. Each comment should say in plain words what the test checks, with no label in front, so that the comments read on their own and keep making sense as the suite changes.

Every test method in ReceivablesTest has a javadoc that opens with one or more requirement tags. Examples are "R1:", "R1 checks:", "R1 and R5:", "R1 on an order without a total:", "R5, R6:" and "R2, R6:". After the tag comes a plain description, such as "the receivables card's 收款 records a pending receipt with its amount, type and memo". The description already tells the reader everything useful. The tag only points into a numbering scheme that nothing in the code defines. The class comment "R: receipts, payment records, refunds, total changes and backing an order out" is part of the same scheme. It stays as it is here, so it probably needs a separate look.

The label is the problem, because it is meaningless to anyone who lacks the list it refers to. Sibling test classes use the same pattern with other prefixes: AfterSaleTest uses AS6–AS10, UserCentreTest uses UC1–UC9, and ProfileTest uses L3 and APP9. They are getting the same treatment, so this file should match them. Other test files probably have tags too and should be checked the same way.

For most comments the fix is to drop the tag and capitalise the first word. "R1: the receipt photo…" becomes "The receipt photo…". Some tags are part of the grammar, though, and dropping them breaks the sentence. "R1 checks:" needs a noun, so it becomes "Receipt checks:". "R1 on an order without a total:" names the subject, so it becomes "A receipt on an order without a total:". "R1 and R5: after the total is changed…" just loses its prefix. "R5, R6: who gets 修改总金额 and 退单…" starts with "Who". The one about 退单 now begins with the Chinese label, so there is no capital to add. Where a tag hinted at what kind of check the test makes, that hint goes into the words. I could keep the tags in a separate @see-style line or put them in a mapping file instead. That would still tie the code to a list the reader cannot see, so I am removing them entirely.

Some tests still carry a trace of the scheme in their data. UserCentreTest uses an order number "UC5-1". Values like that are test data, not comments, and a comment-only edit should not touch them. The receivables tests use phone-number style identifiers rather than tags, so nothing inside their bodies needs to change.

I need to watch a few edge cases. The Chinese UI strings in the comments (收款, 查看, 修改总金额, 退单) have to stay exactly as they are, because they name the on-screen labels the tests exercise. No comment should lose any of its description, only the tag. Each sentence should still read correctly once the tag is gone. The one that starts "A record of the list opens its detail" is a little awkward, but it is accurate and I am leaving it alone.

This edits comments only, so the tests' behaviour does not change and no new test is needed. The check is that the suite still compiles and runs the same as before. A quick search for comments that still open with "R<n>", "AS<n>" or "UC<n>" would confirm that nothing with a tag was missed across the test sources.